When moving a document entry to another folder, the app always reports success and returns an OK result, even if the move doesn't happen. The user gets misled and the calling screen acts as if the move worked. The user should see a failure message instead, and the caller should get a cancelled result.

The OK button's onClick in the move confirmation dialog calls YdocUtils.moveYDocEntry(mMovedEntryId, targetDirId) and ignores what it returns. After that it always shows the ydoc_move_success toast, sets Activity.RESULT_OK and finishes. I expect moveYDocEntry to return a boolean that signals whether the move went through, so I'll use that return value as the branch condition. I still need to confirm that it really returns a boolean and doesn't report failure by throwing an exception.

On success the behaviour stays as it is today. On failure the dialog shows a ydoc_move_failed toast and sets RESULT_CANCELED, so the caller doesn't refresh or act as if the entry had moved. finish() runs in both cases so the screen still closes. I need to check that the ydoc_move_failed string resource exists, or add it. A test should cover two things. When the move fails, the failure toast appears and the result is RESULT_CANCELED. When the move succeeds, the success toast appears and the result is RESULT_OK.